The English dictation result question keeps only a section name, section id and gray flag for each course package. It has no display name, no flat list of its words, and no selected state. Screens that list dictation packages need these on each package, and the question needs a place to track question ids.

Today each CoursePackage, an inner class of OnlineEngDictationResultQuestion, parses sectionName, fourthLevelCourseSectionId and answerTypeGray from its JSON. It then walks the "list" array. The package has no name of its own, nothing for a UI to toggle, and no words collection that views can bind to. I'm adding a public name read with optString("name"), so a missing key gives an empty string rather than null. I'm also adding a words list of MultiQuestionInfo and a selected boolean that defaults to false. At the outer level I'm adding a questionIds list of Integer.

The parent OnlineResultQuestion is also gaining its own questionIds in this round. A field with the same name in the subclass hides that one, so I need to check which field the callers read. I'm not changing how "list" is iterated, so I can't say here whether words gets filled; that is worth checking. A test should parse a package JSON with and without "name", and confirm that name is read correctly and that selected starts false.